The members injector for IngredientFolderDetailActivity is hard to read and maintain. Its interface, annotations and provider type go by short, unclear names (g_2, e_2, w_2, k_2, c_2) imported from packages like fi, kj and rn, so nobody can tell at a glance that it is an ordinary Dagger MembersInjector. The class should use the standard dagger and javax.inject names, consistent with the sibling injectors being updated at the same time. Injection behaviour, argument order and the field signature strings must stay exactly as they are.

Right now IngredientFolderDetailActivity_MembersInjector implements g_2<IngredientFolderDetailActivity>. It holds three providers typed as c_2<ShareLinkNavigator>, c_2<ReviewWriteNavigator> and c_2<IngredientNavigator>, and its class is marked with e_2 and w_2. Each static inject method carries a k_2 annotation whose string names the activity field it writes. From how they are used, these names almost certainly stand for Dagger's MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The k_2 annotation takes a field-signature string and sits on injectX methods. c_2 wraps a dependency type. The interface is parameterized by the injected class. The cost is readability: a reader has to reverse-map every symbol before trusting the class.

I am replacing the imports with dagger.MembersInjector, dagger.internal.DaggerGenerated, dagger.internal.InjectedFieldSignature, dagger.internal.QualifierMetadata and javax.inject.Provider, then using those names at every site. This is the only approach that stays consistent with the other injectors changing alongside it. IngredientSearchEntranceFragment_MembersInjector, IngredientSearchResultFragment_MembersInjector and DICContentIngrListActivity_MembersInjector all get the same mapping. Adding local aliases or wrapper types would just relocate the confusion. Changing only the imports while keeping the short names is not possible either, because the names themselves are what the imports bring in.

The part that must not move is behaviour. The constructor and create() keep the order ShareLinkNavigator, ReviewWriteNavigator, IngredientNavigator. The constructor comment warns that swapping two arguments only fails to compile where the types differ, so I am editing the type tokens in place and not touching parameter positions. Field names stay the same: createFolderDetailIntentProvider, createInfoIntentProvider and createSearchResultIntentProvider. The three InjectedFieldSignature strings keep exactly the same fully qualified activity field names. Per the comment, those names have to match the activity's fields, so I am not editing the strings at all. The inject method bodies keep assigning the same activity fields.

The edge case I care about is whether the old symbols and the new ones are really the same types at link time. The c_2 provider type and the g_2 interface need a look. If anything elsewhere still hands this injector a c_2 instance that is not a javax.inject.Provider, the call to create() will stop compiling. That is probably the component or module code that builds this injector, and it needs the same rename. Also, I am not certain that e_2 maps to DaggerGenerated and w_2 to QualifierMetadata rather than the reverse. Both are marker annotations with no arguments, and the sibling files use the same pairing, so I am following them. It still deserves a quick check against the other annotated classes.

Beyond this file, every other generated injector and factory still importing fi, kj or rn should be moved over together. Otherwise the codebase ends up with two vocabularies for the same Dagger concepts. The component that calls IngredientFolderDetailActivity_MembersInjector.create(...) or the static inject methods should keep compiling without edits, provided the provider types really are the same.

A test should build the injector through create() with three distinct providers. It should call injectMembers on an activity instance, or call the three static inject methods directly. It should then assert that createIngredientFolderDetailIntent, createIngredientInfoIntent and createIngredientSearchResultIntent each hold the object from the matching provider, which pins the argument order. A reflection check could also confirm that each InjectedFieldSignature string names an existing field on IngredientFolderDetailActivity, so a later field rename is caught.